Several methods still use placeholder parameter names that say nothing about their contents, such as arg0, JS and table2Retrieve. The parameters should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the download service's onHandleIntent, the incoming Intent is called arg0. The method reads the receiver, method, url, params and parser extras from it. The name carries no meaning, and the same problem appears elsewhere in the project. The TicketTokenParser helper calls its JSONObject JS. The database query method calls its column list table2Retrieve, which is misleading because that string goes straight into the SELECT clause as columns, not as a table name. I am renaming them to intent, jsonObject and columns.

This is a pure rename, so I keep every extra key, cast and call exactly as it is, including the resultReceiver assignment and the send(1, Bundle.EMPTY) call. Each name is local to its method, and Java callers pass arguments by position, so no call sites need to change. The only risk is missing an occurrence inside a method body, and the compiler will catch that. The existing behaviour tests should still pass unchanged. No new test is needed.